Presenter code is inconsistent about how data is bound. Call sites use bind, onBindParam or bindData, and view attachment goes through bindView or bind. Overrides keep bindData protected. Callers outside a presenter's package need one public bindData entry point that subclasses override uniformly, so binding works everywhere.

Today the two view holders in LocationRecommendAdapter override bindData as protected final. Each casts the item to LocationResponse.Location and then calls super.bindData. The shared PresenterBase is to expose bindData publicly, and callers elsewhere are to invoke bindData directly, as in ProfilePhotoAdapter, CommentsActivity and the detail fragments. A subclass can't narrow an inherited method's visibility, so these protected overrides have to become public to keep compiling. I keep the methods final and leave their bodies alone. The cast to Location and the visibility toggles on mAddressView and mTitleView stay as they are.

The same widening has to happen in every PresenterBase subclass, including anonymous ones such as the one in TitleContainerPresenter. Imports also move to com.common.mvp.presenter.PresenterBase, which probably still needs a project-wide sweep for stale package names. A test should check that binding a Location through the public bindData still hides the address line when the title is empty.